The spot market list declares its paging observer with an unclear type, `b.d_2`, instead of RxJava's `rx.Observer`, and so do several other screens. Readers can't tell what the field is, and the code relies on that odd name. I'd like these fields declared with the standard RxJava observer type so their meaning is obvious.

`SpotFragment` has one field, `observer`, typed as `d_2<ResultBean<List<Exchange>>>` from the unclear package `b`. It holds an anonymous `HttpUtils.RxObserver` for "market/market-rest/select-exchangeAllByPage". That single instance serves both refresh and paging, and `isRefrensh`, set just before each request, decides how `onSuccess` applies the reply. I am retyping the field as `rx.Observer` with the same generic argument. I still need to confirm that `HttpUtils.RxObserver` is assignable to `rx.Observer` and that the subscribe calls accept it. I prefer the interface type over `HttpUtils.RxObserver` itself, because callers only need the observer contract. I am not touching the `onSuccess` body or the `isRefrensh` handling.

The same swap applies across the other screens that hold `RxObserver` fields. `NewsFragment` imports `a.d_2` rather than `b.d_2`, so the unclear imports were not even consistent. A build check should confirm that no `d_2` import remains anywhere. A quick test should check that a refresh still replaces the list and a page load still appends.